RitAdapter's onBindViewHolder builds an Indonesian currency NumberFormat, vIDR, on every bind and never uses it. It keeps unused NumberFormat and Locale imports too. This adds allocation per row while scrolling and clutters the adapter. It should be cleaned up with the other list adapters, and what the rows display must not change.

In RitAdapter, onBindViewHolder calls NumberFormat.getCurrencyInstance with an "in"/"ID" locale as its first step for each row. Nothing reads vIDR afterwards: the route text, the passenger count with " Orang", and the rest come straight from the Rit getters and string concatenation. The formatter is dead code. Its only effect is a fresh allocation on every bind, and the java.text.NumberFormat and java.util.Locale imports exist only to support it.

I am deleting the local variable and the two imports outright. Caching the formatter in a field would keep something no row uses. DetailPenumpangAdapter, LMBAdapter, RitDriverAdapter and RitGroupAdapter carry the same unused formatter, so I'm cleaning them in the same pass for consistency. Behaviour should stay identical. The main thing to check is that the file still compiles with nothing else relying on those imports. A quick bind test can confirm the route and count texts are unchanged.